When copying a device XML from the bundled assets into local storage fails partway, a truncated file is left behind. Every later load then reads that broken copy. Parse and IO failures are also only printed, so loading carries on with no document and fails later with a confusing error. The asset-existence check also opens a stream and never closes it. The wanted outcome: a failed copy leaves no file behind, a load failure surfaces at once with its cause attached, and the existence check releases what it opens.

Today DeviceModel copies the asset stream into deviceFile in an 8192-byte read/write loop. If read or write throws, the exception goes to the outer catch, which only prints the stack trace. The output stream stays open and deviceFile keeps whatever bytes were written. Because later loads probably skip the copy when the file exists, they keep parsing that truncated XML. The SAXException and IOException handlers also just print, so the code reading values afterwards runs with no usable document and fails far from the real cause. Separately, the asset check calls getAssets().open(...) and drops the returned stream.

I'll wrap only the copy loop in a try. On IOException I close both streams, delete deviceFile and rethrow, so the outer handler still sees the failure. Both outer handlers will throw IllegalArgumentException wrapping the original exception, so callers get the cause immediately. That is a behavior change, and callers need a look to see whether they expect it. The existence check will close the stream it opens. The same three changes go into the RemoteConfig classes. A test should simulate a failing input stream and check that no file remains and that the constructor throws with the IOException as its cause.